The item-click listener contract for the main card list is reachable only as a type nested inside the main card list adapter, while the two sibling adapters' listener contracts carry awkward names containing a dollar sign. One handler implements all three, so its declaration is hard to read, and click plumbing depends on the adapter class just to name a callback. I want the three contracts named consistently as standalone types. Click behaviour must stay exactly as it is.

CardClickListener stores a MainCardListAdapter.OnItemClickListener, the holder and an int position that tells which view of the card item it was created for. In both of its branches, a click does the same thing. It returns early when holder.getBindingAdapterPosition() is -1. Otherwise it reads the stored listener and calls onItemClick(view, holder.getBindingAdapterPosition()), skipping the call when the listener is null. The only reason this class imports MainCardListAdapter is to name that nested interface. Meanwhile, the adapter2 listeners are referred to by names like MainCardListAdapter2$OnItemClickListener, which is unclear and inconsistent with the nested form. I will give all three contracts top-level, dollar-free names in their existing packages. Nesting all three instead would keep the adapter dependency and still leave MainCardItemClickListener's implements clause uneven.

Behaviour does not change. The type of the field, the constructor parameter and the two local copies changes, but the -1 guard, the null check and the use of the click-time position stay as they are. Every user of the old nested type has to move as well. That includes the CardListAdapter field and its bind-time capture, MainCardItemClickListener, and the Kotlin CardListItemClickListener, whose onItemClick override takes a non-null View. Any other callers still need a look. A test should check three things: a click reports the holder's current binding adapter position, a -1 position is ignored, and a missing listener is ignored.